The habit calendar decides whether a day counts as past or future by comparing it against a stored "today" value. That value is set once and then patched in scattered places during binding, in both the habit calendar and the general calendar adapter. If the app stays open across midnight, any code path that skips the refresh sees a stale date. Today should always reflect the current date wherever it is read.

Right now `todayKey` is a mutable var on the adapter's companion-like holder. The `init` block builds it from a `Calendar`, zero-padding month and day so the eight-digit yyyyMMdd number orders the same way as `day`. Then the bind code in this adapter reassigns it with `simpleDateFormat.format(Date())` right before comparing `day <= todayKey`. `CalendarAdapter` does its own reassignment with `SimpleDateFormat("yyyyMMdd", Locale.CHINA)` before comparing `date` against it. So correctness depends on every reader remembering to write first. Each writer also formats the date its own way, and the value can still go stale for any reader that doesn't refresh.

I'll turn `todayKey` into a read-only property whose getter formats `Date()` with yyyyMMdd each time. That takes care of both the padding and the freshness in one place. I'll drop the `Calendar` computation from `init` and the assignment in both bind paths. A cached value with a midnight refresh would also work, but it needs a timer or lifecycle hook. Formatting per access is cheap next to binding a cell. Making it a `val` also means the assignment in `CalendarAdapter` no longer compiles, so I have to remove it there too, and I should check for any other writers. A test should pin that `todayKey` equals the current date as yyyyMMdd. It should also check that a day one before it maps to status 1 and one after maps to 3.